The dialog that walks users through the device settings that keep the app running in the background gets its dependency-injection scope from an opaque helper. That helper is unclear and inconsistent with the rest of the code. It should use the standard Koin scope lookup, so the dialog still shares the host activity's BlockingViewModel.

Right now the constructor builds its view model from pieces. An owner producer points at the host activity, and the scope comes from ma.a_2.a(this), typed as eb.a_2. A ViewModelFactoryProvider is then built from the owner producer and that scope. The point is that the dialog reuses the BlockingViewModel stored on the activity. The scope call and its type are unreadable, and other fragments such as SupportDialogFragment, FocusTimeAppsDialog and UpdateSettingsByCodeFragment are moving to AndroidKoinScopeExtKt.getKoinScope with org.koin.core.scope.Scope. This file should match them.

I'll swap only the scope acquisition and its declared type, and import the Koin classes. The owner producer and factory provider wiring stay as they are, so the activity still owns the view model and the sharing is unchanged. I need to check that ViewModelFactoryProvider's constructor now accepts a Koin Scope rather than the old type. A test should confirm that the dialog and its host activity resolve the same BlockingViewModel instance.